The runnable that reports an authentication-service failure writes its message through a store type named `AppSelectionStore`. That name is unclear, it does not fit an auth error, and it takes an odd leading null argument. The rest of the auth manager's state is moving to ordinary Kotlin state flows, so this runnable has to write `errorMessage` the same way. Otherwise it no longer matches the manager's fields. Behaviour must not change. Each failure kind stores its message, then tells the callback FALSE with that same text.

Today each branch of the switch on the failure kind reads `owner.errorMessage` as an `AppSelectionStore`. It calls `set(null, text)` with one of three fixed messages, then invokes the callback with `Boolean.FALSE` and the identical string. Kind 0 says the service is not initialized. Kind 1 says initialization failed and asks for a restart. Kind 2 and any unknown kind say it is not initialized and ask for a restart. The manager's fields are being retyped as `MutableStateFlow`. The sibling runnables for device removal, deferred login and device limit are moving to `setValue` as well, so this class must follow or it stops lining up with the manager.

I will type each local as `MutableStateFlow<String>` and call `setValue(text)`. The extra null argument had no clear meaning, and a plain state flow needs nothing like it. Elsewhere the old code mixed `set` and `post` for the same store. I won't try to reproduce that split here, because this class only ever used `set`. I keep the write before the callback, since a callback may read the manager's error message. The four branches stay as they are. Kind 2 and the default keep their duplicated text so that unknown kinds still fall back to kind 2's message.

One edge case changes slightly: a state flow drops a value equal to the current one. If the same failure fires twice, collectors probably see only one emission, and the callback still fires each time. A test should run every kind, including an out-of-range one. It should check that `errorMessage.value` already holds the expected text when the callback runs, and that the callback receives FALSE with that exact text.